The chat message class used across the live-room screens exposes its fields only through one-letter accessors such as a(), b(), c(), d() and e(). Several of these are overloaded on argument type: a(int) sets the type, a(String) the avatar, b(String) the content and b(boolean) the local flag. Callers in the quiz panel, push activity, room view and chat adapter are hard to read and easy to get wrong. Accessors should say what they read or write, with no change in behaviour.

Today AlivcLiveMessageInfo has getters a() for content, b() for sender name, c() for type, d() for sender id and e() for the local flag. Its setters reuse the same letters with different parameter types. The class comment even lists this mapping so readers can decode it. In QuizFragment the down-mic check calls c(), and the local-versus-remote branch calls e(). When the user sends a chat, the code sets the name with c(String), avatar with a(String), user id with d(String), content with b(String), type with a(int) and the local flag with b(boolean). One wrong argument type silently calls a different setter, and nothing in the calls shows the intent. That is the real hazard.

I will rename the accessors inside the class to descriptive getter/setter names. This is better than adding more comments or named wrappers next to the letters, because the old names would stay around to be misused. The rename also covers setKickout, which replaces the a(boolean) overload. The mapping comment then has no purpose, so I delete it.

Every caller has to move over in the same change or the build breaks. That means QuizFragment, LiveRoomPushActivity, AlivcLiveRoomView, AILPChatListRecyclerViewAdapter and its comment, and any other users the compiler finds. commentListView.b(...) and chatListView.a(...) belong to other classes, so I leave them alone. Behaviour must not change. A test should check that each setter round-trips through its matching getter, and that the local flag still sends local messages to commentListView.b.